Paging and filtering on the category goods list misbehave. The page counter is shared by every open list screen, so loading more on one screen makes another skip pages. A reload can also continue from a stale page instead of starting over. After a user filters by app, pulling down to refresh drops that app choice and shows unfiltered goods. Each screen should keep its own page. Initial loads and reloads should start at page one. A chosen app filter should survive later refreshes and load-mores.

Right now `pageIndex` is a static field on the model. The activity resets it through the class in `getInitInfo`, and it decrements it through the class when an UP_LOAD fails. Every screen therefore reads and writes one counter. If a second screen loads more, the first screen's next load-more asks for a later page than it should. Resetting the static more often would not fix this, because two live screens still overwrite each other. So I am making it an instance field, and the activity has to use `categoryGoodsListModel.pageIndex` in both places. Any other code that touches the static probably needs the same look. I also want the INIT_LOAD/RE_LOAD branch to set `pageIndex=1` itself rather than keep whatever value is current. A reload that does not go through `getInitInfo` should then still start at page one.

The app id problem comes from reusing one `param` object. Every call sets the app id from `AppSystem` at the top. Only the FILTER branch then puts `Appid` back, so any DOWN_LOAD or UP_LOAD after a filter quietly falls back to the default app. `isHasStock`, by contrast, is never overwritten and persists. I will make the top assignment prefer the model's `Appid` when it is non-null and fall back to `AppSystem` when it is null. An unfiltered screen then behaves as before. The FILTER branch's own assignment becomes redundant but harmless, and its comment needs updating.

Tests should pin three things. First, a header refresh after filtering still returns the filtered goods. Second, a failed load-more from page one leaves that screen at page 1, and a later successful load-more moves it to 2. Third, with two screens open, paging on one does not change how many goods the other gets on its next load-more.